The unlogged-in gallery change listener passes raw integers such as 2130837861 and 2130837505 wherever it needs a drawable. These are the advert dot images and the two type tip icons. The numbers only match while the generated resource table keeps the same ordering, and nobody can tell which image is meant. The listener should refer to these drawables by name so that resource changes don't break the advert gallery.

Right now UnLoginGalleryChangeListener calls MyGallery.drawPoint with 2130837861 and 2130837862 as the normal and selected dot images. It sets the type icon from getDrawable(2130837505) for one advert type and getDrawable(2130837846) for the other. Any other type keeps the previous icon. These constants are resource ids from one particular build. If a drawable is added or removed, the ids shift, and the listener silently shows the wrong image or throws a not-found exception. In decimal they're even harder to cross-check than the hex forms used in HotRecommendAdvertChangeListener.

The direct fix is to import com.calnoto.weibo.R and use R.drawable.hot_recomment_advert_dot_normal, hot_recomment_advert_dot_select, activities_tip_img and generalize_tip_img. The misspelled "recomment" is the actual resource name, so I keep it. I'll make the same substitution in OldGalleryChangeListener and HotRecommendAdvertChangeListener so that all three galleries agree. Other callers probably still need a check. The size argument, the modulo indexing and the type branching stay untouched. A test should pin that each advert type sets the expected named drawable and that the dot bitmap uses the named normal and selected images.